Several admin commands (/pinfo, /info, /wartung and /airl) do not work properly when they are typed into the server console instead of by an in-game player. Admins who manage the server from the console or through remote tools need them to behave the same way there. The console should get the usual system replies. Maintenance mode should switch on and be announced to online players. A config reload should take effect for everyone, exactly as when an operator runs these commands in-game.

The existing tests only run these commands as players, such as "Alice /pinfo Bob" or "Alice /airl". They check the player-facing replies, like "[Alice] [System] Onlinespieler: 2/20", and the permission refusal for Eve and Bob. The handlers probably assume the sender is a player. They may cast the sender to a player or bail out when it is not one, so a console sender gets no reply or an error. I still need to check each handler to see exactly where the player assumption sits.

The fix I prefer is to have each command work against the generic command sender for everything that doesn't need a player: sending replies, permission checks, reading config, broadcasting and reloading. That beats adding a separate console branch to each command, which would duplicate the message logic. The console should pass the permission checks. Replies should go through the same system-prefixed message path, so the console sees "[Console] [System] Nick: Bob" or "[Console] [System] Configs are reloaded". For /pinfo, the argument-less usage hint should also make sense from the console, since there is no "self" to inspect.

Side effects matter as much as the console reply. When the console runs /wartung on, online players must still receive "Wartung >> The server is now in maintenance mode!", and the test checks this through Alice. When the console runs /airl, the reload must still reach Bob, who gets his "en" language line. The tests should pin down both the console-side output and these effects on players. They should also check that /info from the console reports the same online count, 2/20, that a player sees.